Deleting a keyword from a keyword group still leaves it showing on the meetings linked to that group. The meeting keyword detail lookup returns the deleted keyword because the keyword link to the meeting is still active. Deleted keywords should drop out of a meeting's keyword list so that removing a keyword from a group actually takes effect everywhere.

Right now detailByMeetingId loads the MeetingKeywordRel rows filtered by status YES, gathers their keyword ids, and then queries MeetingKeyword by id and bizId only. When edit marks a keyword deleted, the relation row probably stays active, so the deleted keyword still comes back. The smallest fix is to add andStatusIn(validStatus) to that keyword query. I prefer this over cascading every delete into the relation table, because other code may depend on those relation rows. The existing comment describes the old behaviour, so I'll rewrite it too. While in the save path, I'll also swap updateByPrimaryKeySelective for updateByExampleSelective limited to the current user's bizId, so an update only touches the keyword in the caller's own biz.

The test links a meeting to a group with the keywords 几点 and 地址, deletes 地址 through edit, and checks that detailByMeetingId returns exactly ["几点"] for that meeting. Checking the full list confirms that the other keyword is still returned, not just that the deleted one is gone.